The log-in test currently grabs whichever screen the app starts next after tapping the "me" tab. This is flaky: a finished splash that is still alive can hear the log-in broadcast and start the main screen again, so the test may pick up the wrong screen. The test should wait specifically for the log-in screen.

Right now LoginTest taps nav_item_me and calls AppDriver.next(5000), which returns the next activity the app starts, whatever it is. A splash that has finished is never destroyed by the host. It still hears the watch-list broadcast of a log-in and starts MainActivity once more. That stray start can be taken for the log-in screen, and then clicking btn_login on it goes nowhere. Adding a class check only to AppDriver.next would touch every caller. So I'd rather use a Screens helper that takes the wanted activity class. It drains started intents, skips those for other components, waits up to 5000 ms, and casts the result.

In LoginTest I'll call Screens.next(LoginActivity.class) and import LoginActivity. The static import of AppDriver.next is then unused and can go. RegisterTest probably has the same weakness on both of its hops, login and register, so it should change the same way. What the test should pin down is that the screen it holds really is the log-in screen, so the "请输入手机号" toast assertion is made against the right activity.